HttpManager has three methods that do the same thing: request, post and httpPostForm. Callers pick one seemingly at random, which makes it harder to see how requests are sent. Every call site should use one entry point, and the duplicate methods should go away.

Both post and httpPostForm only forward to request with the same arguments. Dropping them means every caller has to move to request. That includes WenDaActivity, SilverZtDetailActivity, CollectionAdapter and CommentListAdapter. There may be more callers, so I'll search the project for any remaining post or httpPostForm calls before I delete them. The other way would be to keep the aliases and mark them deprecated. That keeps the confusion alive for no benefit, because the behaviour is identical.

In MoreFindActivity, loadData already calls request. But its int parameter is named type, and it shadows the String field this.type, which the method checks against "1", "2" and "3". Having both names in the same method reads badly. I'll rename the parameter to mode, which matches request's last argument, and I'll do the same in WenDaActivity. Nothing changes at runtime: the same request codes, site and mode values go through. So there is little to test beyond the build passing and one load, such as a pull-up page, still landing in onSuccess with the right request code.